At startup, AppStartup2 never fetches or applies the remote config. Its `initRemoteConfigUseCase` dependency is typed as an unrelated `ProdAppFilter`. Startup should fetch and activate remote config and publish the resulting settings. A failed fetch should leave the existing settings in place rather than break startup.

AppStartup2 takes a constructor parameter called `initRemoteConfigUseCase`, but it is typed as `ProdAppFilter`. That type has nothing to do with initialising remote config, so the name promises something the type cannot do. The neighbouring `emitFcmEventUseCase` is typed as `LanguageResolver`, which looks equally off, but I'll leave it for a separate look. My plan is to add a real use case to the `appusecases` package. It fetches and activates Firebase remote config, then calls `RemoteConfigRepository.applyConfig()` on success. On failure it only logs a warning, so the current settings stay. That mirrors how the remote config manager's listener in RouterHolder probably behaves.

Next I retype the parameter to the new use case and add its import. Wherever AppStartup2 is constructed, probably a DI module, has to supply the new class, and the call site inside startup still needs checking. Tests should verify that `applyConfig` runs after a successful fetch, and that a thrown fetch error neither propagates nor calls `applyConfig`.